The game screens' analytics tracker also carries image-loading hooks, descriptor helpers and referral model mappers that have nothing to do with games. That makes it awkward to inject into the game screens, which currently receive a view-model-typed object as their analytics dependency. The game screens should get a tracker that only logs game analytics and sends events through the current analytics logger instance. The unrelated helpers must keep working exactly as before for their existing users. Event names, bundle keys and triggers must not change, because dashboards depend on them.

Right now GameEventTracker is a singleton that implements both BaseChannel and MutationObserver. It provides four Glide-based image loaders. Of these, a() differs from b() only by the extra r() step, and d() and f() are identical. It also has two no-op descriptor callbacks, c() and e(). On top of that it holds the ValueKey extension helpers (expandedDescriptor, originalDescriptor, isAbbreviated, asAbbreviatedType), createIntersectionType, which always throws, and the referral mappers toInviteTaskModel, toMilestoneConfigResponse and toReferralStatusResponse. Under all of that sit the game analytics functions, and each one builds a Bundle and calls AnalyticsLogger.launchEvent.

Because of this mix, the type is a poor fit for what the game screens need. GamePlayActivity and NoPlayerFoundActivity inject a field named gameAnalytics, but its type is GameDetailsViewModel, even though all they want is the game event logging. I want those screens to depend on GameEventTracker directly, and I want GameEventTracker to contain only analytics.

I'll move everything that is not analytics, unchanged, into a new object called TrackerMergedHelpers. That object keeps the BaseChannel and MutationObserver supertypes and the @JvmStatic annotations. GameEventTracker then becomes a plain object with no supertypes. I considered splitting the helpers further: image hooks in one place, descriptor helpers in another, mappers in a third. That would be cleaner, but it would touch far more call sites in one step. A single move keeps behaviour identical, and finer splitting can happen later. I'll also route every launchEvent call through AnalyticsLogger3.instance, so this tracker uses the same logger that the updated activities now import. The bundle contents stay exactly as they are: the same keys, the same event types (ITEM_CLICK, PAGE_LANDING, PAGE_LEAVING, GAMEZOP_EVENT, LOADING_FAILURE, LOADING_END) and the same manual or auto triggers. Conditions such as adding multiplayer_type only for multiplayer games with a non-blank mode also stay unchanged.

The risky parts are the callers of the moved members. Any code that registers GameEventTracker as a BaseChannel or MutationObserver has to point at the new object instead. Kotlin callers that import the extension functions, for example GameEventTracker.toReferralStatusResponse, need new imports. Java callers that use the @JvmStatic statics need their qualifier changed. Behaviour to preserve includes a few details. The when expressions in expandedDescriptor and originalDescriptor have no else branch. asAbbreviatedType still throws ClassCastException when the value is not an si2. toReferralStatusResponse still maps an empty invitedDetails list to an empty list.

Several other places have to change as well. In the activities, the gameAnalytics type becomes GameEventTracker. NoPlayerFoundActivity also has to call getPlayerMode where it currently calls getGameType, and I need to check that the multiplayer-type helper name it calls matches this object. Those activities also pick up a few unrelated cleanups, such as ContextCompat for the status bar colour and a setter for the binding's game entity. Since GameEventTracker is a Kotlin object, field injection probably needs a provider that returns the instance. I still need to confirm that a binding exists or add one. I should also confirm that AnalyticsLogger3 exposes instance together with a launchEvent that has this signature.

For tests, I'd capture the launched events for a representative sample of functions. For each one I'd check the event type, the trigger, and the exact bundle keys and values. That should include the cases where multiplayer_type is left out for single-player games or a blank mode, and where session_id is present even when it is empty. On the helpers side, I'd check that the mappers produce the same models field for field, and that createIntersectionType still throws an AssertionError whose message lists the given types.